When the search result screen is recreated, for example after rotation or after the process is restored, the activity builds a brand-new shop or community results fragment every time, while the fragment manager has already restored the old one. This leaves duplicate stacked fragments and lost state. Recreation should reuse the existing fragment so only one is shown.

In onCreate, SearchResultActivity reads isShop and then always calls ShopResultsFragment.getInstance or CommunityResultsFragment.getInstance. A fresh instance is never added, so the isAdded() guard always passes, and FragmentTools.addFragment adds it under "shopResult" or "communityResult". After a configuration change, the FragmentManager has already restored the previous fragment under that tag. We end up with two fragments in R.id.container, and the field points at the new one rather than the one the user sees.

The fix is to first look up the fragment by its tag through getSupportFragmentManager().findFragmentByTag, cast it to the right type, and only create a new one when that returns null. I can then keep the existing isAdded() check as is: a restored fragment is already added and gets skipped, and a new one gets added. I could have branched on savedInstanceState instead, but the tag lookup works with the tags the code already uses and covers both kinds. A test should recreate the activity for each isShop value and check that the container holds exactly one fragment and that the field refers to it.